In the email check dialog, when the request times out or its response cannot be parsed, the progress dialog goes away and the user gets no feedback. Show a short failure message that asks them to try again later. Closing the progress dialog should also not depend on the hosting activity still being attached.

After the request finishes, this callback closes the normal HTTP client for NORMAL_REQUEST. It then posts a Runnable through getActivity().runOnUiThread to dismiss progressDialog and parses the JSON only when isTimeOut is false. The callback is probably already running on the UI thread, since genMsgView updates views directly. If so, the runOnUiThread hop adds nothing, and it risks a null pointer when getActivity() returns null after the fragment detaches. I will dismiss and null progressDialog inline instead, keeping the null check.

The silent failure comes from two paths. When isTimeOut is true nothing happens after the progress dialog is dismissed, and when parsing throws, the catch block only prints the stack trace. I will show a short Toast with mContext, "處理失敗，請稍後再試！", in both places. mContext should avoid the detached-activity problem, but I still need to check where it is set. A test should cover three cases: a timeout shows the toast, malformed JSON shows the toast, and the progress dialog is dismissed on every path.